The match-info response model still depends on an in-house serialization layer, with its own codecs, encoder and decoder interfaces, annotation and null-check helper. Yet it already uses kotlinx.serialization's descriptor and unknown-field exception. Because of this mix, the generated serializer does not fit the standard library's contracts, and the model cannot be handed to kotlinx.serialization directly. The model, along with its sibling response models, should be a plain kotlinx.serialization type. Its wire behaviour must stay exactly the same: the same thirteen optional elements, the same defaults, and the same rule of skipping default values on encode.

Today MatchInfoResponse is marked with @SerialType. Its MatchInfoResponseSerializer implements GeneratedCodec and hands out ValueSerializer instances such as StringCodec, IntCodec and BooleanCodec. Encoding goes through StructureEncoder calls like writeString, writeSerializable, writeInt and writeBoolean. Decoding loops on StructureDecoder.nextElementIndex and calls readString, readInt and the rest. Missing-field handling goes through BitmapUtils.throwMissingFields, and equality and null checks go through NullChecks. At the same time, the descriptor is a kotlinx PluginGeneratedSerialDescriptor, and unknown indices throw kotlinx's UnknownFieldException. The class is therefore half in one framework and half in another. A kotlinx format cannot drive this serializer, because its entry points take ValueEncoder and ValueDecoder rather than Encoder and Decoder.

The need is to make every piece speak kotlinx.serialization. The annotation becomes @Serializable, and the companion's serializer() returns KSerializer. The serializer implements GeneratedSerializer, and childSerializers returns StringSerializer, IntSerializer and BooleanSerializer from kotlinx's internal package, in the same index order 0 to 12. serialize and deserialize take Encoder and Decoder and work through CompositeEncoder and CompositeDecoder, using encodeStringElement, encodeSerializableElement, encodeIntElement, encodeBooleanElement and their decode counterparts. The element index comes from decodeElementIndex. The type-parameter hook has to take kotlinx's exact name, typeParametersSerializers, or the override will not bind. It returns the plugin's empty serializer array. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the NullChecks calls become kotlin.jvm.internal.Intrinsics equivalents.

I could keep the in-house interfaces and bridge them to kotlinx with an adapter. But the file already uses kotlinx's descriptor and exception types, and an adapter would add a translation layer around every element call. Targeting kotlinx directly removes a dependency instead of adding one, and it keeps the serializer in the shape the plugin itself expects.

The int calls need the most care. The old writeInt took index, value, then descriptor, unlike every other write call here. encodeIntElement takes descriptor, index, value, like the rest. A slip here would write the wrong element or not compile, so I am checking indices 5 through 9 one by one. The comment above the first int write describes the old argument order, and that comment is worth a look. Behaviour must otherwise not move. Each element is still encoded only when shouldEncodeDefault is true or the value differs from its default. The defaults are the empty string, zero, false, and MatchTeamResponse(0) for the teams. The decoder still ignores decodeSequentially, sets one seen bit per element, and leaves the zero-mask required check unreachable. The Locale.ROOT status comparison and equals keep their logic and only switch helpers.

This file is not alone. LeagueResponse, ExamplificationResponse and DeckResponse are moving the same way, and probably other models too. MatchTeamResponse.Serializer.INSTANCE is passed as a child serializer, so it must also be a KSerializer by the time this compiles. That needs a check. Any callers that obtain the serializer through the companion and feed it to the old framework probably need updating as well.

A test should round-trip a fully populated MatchInfoResponse through a kotlinx Json instance, with both teams, and get an equal object back. Decoding an empty object should equal the no-argument constructor. Encoding a default instance without encodeDefaults should produce no keys, and with it should produce all thirteen. Setting a distinct value for each of bo, minimalSetToWin, currentMatchSet, week and days should confirm that each int lands under its own name. An input that the format maps to an out-of-range index should still raise UnknownFieldException.